The settings tab opens to a blank screen. It holds the theme settings and their seven setters, but none of the settings pages are drawn, so users cannot reach theme mode, colors, lock screen or the other categories. The tab should show the category list and its pages.

Today the settings entry in AppFunctions opens a restart group with startRestartGroup and then closes it at once. It registers PlayerSheetContent as the restart lambda, with the settings, the seven callbacks, the modifier and the changed flags. Nothing is composed in between, so the route renders empty even though it already receives everything the pages need. The doc comment still says the pages "draw here once they join". I am calling SettingsScreens.SettingsScreen inside the group. It gets the settings, the seven callbacks as a list in setter order, the modifier, the restart composer and changed, so recomposition stays scoped as before.

I leave the callbacks nullable in the list. I do not force them with !! the way the restart lambda does; whether SettingsScreen handles nulls still needs a look. The switch rows in SettingsScreens are changing at the same time: the whole Row becomes toggleable with the Switch role, and the Switch itself gets a null handler. This probably avoids double handling and widens the tap target. A test should check that the category list appears, that tapping a switch row calls the matching setter once, and that each callback lines up with the right page.